The now-playing row in the playing list never shows its animated indicator, even when the player controller is enabled. The playing song should get the anim_song_play0 indicator so users can see at a glance which queued track is currently playing.

Inside the runnable, when playerController.isEnabled() is true, the code builds a temporary ImageView and loads anim_song_play0 into it with setImageDrawable through ContextCompat. It then reads getBackground() and casts the result to AnimationDrawable. Only the image slot was ever filled, so the background is null. The null check therefore always fails, and holder.playingIndicator never receives the drawable. That is the bug: the resource goes into one slot and is read back from another.

I'll load the resource with setBackgroundResource so that getBackground() actually returns it. I'll keep the result as a plain Drawable rather than cast it, because setImageDrawable only needs a Drawable, and a cast would throw if the resource ever inflates to some other drawable type. The null check stays as a guard. ContextCompat is then unused, so its import goes. Whether the animation is started elsewhere still needs a look. A test should check that, with the controller enabled, the playing row's indicator ends up with a non-null drawable from anim_song_play0.